The login screens still build their dependencies through the old injection setup: the fragment component over the application component from the old injector, with a fragment module. They also call drawer methods on the main activity that the rest of the app is dropping. They should move to the newer component and context setup, and to the activity's drawer locking API. That keeps injection consistent across screens, and the screen keeps hiding the action bar.

Today LoginSelect injects itself in onCreate. It builds DaggerFragmentComponent from Injector.getApplicationComponent() with a FragmentModule wrapping getContext(). In onResume it calls hideNavigationDrawer() on MainActivity and hides the support action bar. The same code sits in LoginEmail, and the same injection in LandingPage. The project is probably moving injection to the injection2 ComponentHolder, and MainActivity is probably replacing its show/hide drawer methods with lockDrawer/unlockDrawer. So this fragment has to follow, or it stops compiling once the old pieces go. I'm keeping the same builder shape and only swapping the sources: AppComponent.builder(), applicationComponent(ComponentHolder.getComponent()), and contextHolder(new ContextHolder(getContext())).

AppComponent still needs a look to confirm it has an inject overload for LoginSelect. Without one, the @Inject fields, such as the preloader and sync pieces this file imports, would stay null. On resume, locking the drawer is what the login flow needs, so the user can't swipe out of login. The action bar hide stays as it is, and LandingPage's unlockDrawer is the counterpart that undoes the lock. A test should check that the injected fields are non-null after onCreate, and that after onResume the drawer is locked and the action bar hidden. A second check: after moving on to LandingPage, the drawer unlocks and the bar shows again.